When 异步获取参数值 is called twice before the first request fails, the first failure reports the second call's default. The default is kept in a shared static slot. Each failed lookup should report the default passed to its own call, so that overlapping requests do not pick up each other's fallback values.

Right now 异步获取参数值 stores 默认值 through setDefaultValue into a static defaultValue. The onGetOnlineConfigFailed callback later reads it back with getDefaultValue. Because the field is static, every instance shares it. Any second call made before an earlier request fails, on this instance or another, overwrites it before that request's failure callback runs. The fix is to have the anonymous OnlineConfigCallBack capture the 默认值 parameter directly, which Java allows since it is effectively final. It then passes that to 获取参数完毕.

I keep the setDefaultValue call and the static field. Other code may still read getDefaultValue, and that needs a look. The field's comment changes to say it holds the default of the last call, not that it breaks failures. A test should start two overlapping lookups with different defaults, force both to fail, and assert that each failure reports its own default.